The full-screen viewer for saved videos and images is hard to read. Its local names say little or mislead: a Type variable named like a class, a selected file name called "item", a broadcast intent called "i", and a value called totalDuration that actually holds the remaining playback time. The remaining-time code also builds a second date formatter that is never used. I want clearer names and the dead formatter gone, with no change in behaviour: the same page opens, the same broadcast goes out on page change, and the elapsed and remaining time labels read the same.

In onCreate the activity parses the "files_list" extra with Gson, using a TypeToken for List<File> stored in a variable named FileType. It then walks the list and sets selectedIndex wherever a file's name equals the "file_name" extra, which is held in a variable called item. In onPageSelected it builds an Intent for the "com.status.downloader.app" action named i, adds the position and broadcasts it. The progress runnable formats the current position into playTimeView with simpleDateFormat. It then computes getDuration() minus getCurrentPosition() into totalDuration, even though that value is the time left. It also creates a separate SimpleDateFormat sdf with its own UTC time zone, but the next call formats through simpleDateFormat anyway, so sdf does nothing.

The fix is to rename things, not to restructure them. FileType becomes fileListType, item becomes selectedName, i becomes pageChangeIntent, and totalDuration becomes remainingDuration. The unused sdf and its time-zone setup go away. I am deliberately not switching the remaining-time label to sdf's "HH:mm:ss" pattern. The label already goes through simpleDateFormat, and changing the pattern would alter what users see. The existing comment's example of 65,000 ms printing "01:05" depends on the current formatter. The sibling full-screen gallery activity is getting the same kind of cleanup: gson, pageChangeIntent, sourcePath and downloadFolder, and progressUpdater for its runnable. Renaming that runnable means its declaration and any other uses in that file need checking so they all compile.

Every rename here except the sibling's runnable field is local, so the only risk is a missed reference or a shadowed name. A test should confirm that behaviour is unchanged. The same selectedIndex should come out for a given list and file name. A page change should still broadcast the same action with the "position" extra. The remaining-time label should show the same text for a given duration and position, for example "01:05" for 95,000 and 30,000 ms.